Decoding a string of labeled enum codes fails when a code itself contains a hyphen, or when a token is a plain String code with no class suffix but happens to contain '-'. Decoding breaks or looks up the wrong code. Such tokens should decode correctly, with the suffix after the final hyphen taken as the class name. A token whose suffix names no class should be treated as a bare String code.

Right now the decode loop splits each token at the first '-'. Everything before it becomes the code text and everything after it is handed to Class.forName. A code like "a-b-java.lang.String" therefore gets split into "a" and "b-java.lang.String". A bare String code like "foo-bar" gets "bar" passed to Class.forName, which throws ClassNotFoundException and aborts the whole decode. Class names can contain dots but not hyphens, so splitting at the last '-' is the right boundary.

A token with no class suffix is still ambiguous when it contains a hyphen. My approach is to try loading the suffix as a class. If that fails, I keep code as the original whole token instead of failing. Only when a class resolves do I fetch its converter from StringConverterFactory and decode the prefix. The existing lookup via StaticLabeledEnumResolver stays unchanged.

Tests should cover:
- a typed code containing a hyphen
- a bare String code containing a hyphen
- a normal typed code such as an Integer

The encode format probably needs a quick check to confirm it still appends the class after the code.